In the date range filter, the sixth choice slot (choiceF) is typed as the "last month" option, but the item it is bound to is meant to offer "this month". Users picking that option should get the current month, and the binding's type should say so.

Right now the binding declares choiceF as FilterOption.LastMonth in three places: its setter, the local read inside the click handler's case 2, and the cast in setVariable for variable id 81. The base binding also declares the field and the abstract setter with LastMonth. The item's bind code is being moved to the generic setChoiceA through setChoiceF setters, and it will pass SessionFilter.FilterOption.ThisMonth.INSTANCE to setChoiceF. With the current declaration that call would not compile, or the cast in setVariable would fail at runtime. So choiceF has to be typed as ThisMonth.

I could widen the type to the common FilterOption parent. That would hide the mismatch instead of fixing it, and it would break the pattern the other slots follow, where choiceE is typed ThisWeek. So I change the type from LastMonth to ThisMonth in the base field, in the abstract setter, and in every use in this subclass. The dirty flag 0x2L and the variable id stay as they are. The layout variable type probably needs a look too. A test should check that binding the item and clicking option F hands the ThisMonth instance to the click handler.